When a till has two tenders configured, the cash pickup count summary has no test confirming which actions it offers. It should list only COUNT_SELECTED, DONE and ABORT_CHANGES, and it should refuse CANCEL as not offered. ABORT_CHANGES should lead to the cancel-verification prompt. Answering YES should complete the chain with the transaction cancelled. Without a test, the menu could drift from what its operation really handles and nobody would notice.

The neighbouring tests in this class drive PosShell scripts for single-tender counts and store bank counts. None of them reaches the summary screen that appears when a till has more than one tender. That screen is where the offered actions matter. If it offers CANCEL but its operation doesn't handle it, the operator picks something that does nothing, or something worse. So I want a script that sets till.tenders to CNY_CURRENCY plus a CREDIT_CARD tender, opens a session with amounts for both, and chains CASH_PICKUP. It then tries CANCEL first and ABORT_CHANGES second.

The test should check five things. The summary's actions line reads exactly "COUNT_SELECTED DONE ABORT_CHANGES". CANCEL gets the "CANCEL is not offered" reply and the shell keeps going. ABORT_CHANGES brings up the TILL_COUNT_CANCEL_VERIFICATION prompt under CASH_PICKUP. After YES, the chain goes to TILL_COUNT_CANCEL and finishes with CHAIN COMPLETE and STATUS COMPLETE. The scoped CURRENT_TRANSACTION dump should show TransactionStatusCode=CANCEL. I'm matching on exact output substrings, as the other tests here do, so the ordering of actions is locked down too. I'm assuming the current code already behaves this way, since this is only a test. If it fails, the flow code probably needs a look.